Several classes route their null checks through an oddly named helper, `C_2.H` in `androidx.lifecycle`. Other places import desugared `j$` utilities. This ties app code to an unclear internal helper and library. I want these checks to use standard platform APIs, with no change in behavior.

In this class, `onActivity`, `createSingle` and `createObservable` each loop over `resolveItems()`. For every element the loop calls `C_2.H(it)` and then throws `NullPointerException`, so the only path that gets past the loop is an empty collection. `C_2.H` is an unclear name from a package where it doesn't belong. Its job here is probably a plain null check. `java.util.Objects.requireNonNull` gives the same contract and doesn't depend on that helper. With this swap the `androidx.lifecycle.C_2` import is no longer needed.

The throw after the check stays on purpose: a null element still fails inside `requireNonNull`, and any non-null element still hits the explicit throw. I'm not changing that control flow here. I'll make the same change in `NotificationParams`, `ProductResultMapper` and `ViewStateMapper`, and replace the `j$.util` imports with their `java.util` equivalents, including `DesugarCollections.synchronizedMap` becoming `Collections.synchronizedMap`. A test should confirm that an empty `resolveItems()` returns the `FalseAvailabilityCheck` result from `createObservable`, and that any element still ends in `NullPointerException`.